AC-4 audio sync frames cannot be parsed correctly today. The parser looks up a frame's sample count by its frame rate index in a static table, but that table starts out null, so the lookup fails instead of returning a count. The table should hold the same sample counts Media3's AC-4 support uses, so sync frames report the right sample count. Separately, code that reads accessibility collection info needs a way to tell whether a list of selectable sibling nodes is laid out side by side or stacked, matching the library's own answer.

Right now the class's static fields are all set in one static block at the end of the file, and each gets its type's default. That includes frameSampleCounts, which is set to null. Of these fields, only frameSampleCounts is read anywhere: the AC-4 sync frame parser indexes it by frame rate index. So every parse that reaches that lookup fails on a null array. The other fields (baseValue, fractions, the styles, the priority colors, colorScheme2, contentShape, defaultElevation) have no readers, so their defaults are fine.

I don't want to copy the sample count values by hand into this file, because a hand-written copy could drift from Media3. Instead I fill frameSampleCounts from Media3's own private SAMPLE_COUNT array in Ac4Util, read by reflection through a small helper, SyncFrameInfo.sampleCounts. If the field can't be reached, it throws an IllegalStateException during class initialization rather than leaving a null that only fails later. While doing this I move this group of assignments into its own static block next to the members that belong to this part, and leave the remaining fields (WINDOW_SHADOW_COLORS, TEXT_STYLE, BUTTON_STYLE and the rest) in the later block. Java runs static blocks in order, and each field is still assigned exactly once, so the move is safe. I also add isHorizontalList, which turns each node back into its real node with Ref.of and calls the library's private calculateIfHorizontallyStacked by reflection. That way the horizontal-or-stacked answer comes from the library's own logic rather than a reimplementation.

A test should check that frameSampleCounts is not null after class initialization and that it equals Ac4Util's table entry by entry. It should also parse a known sync frame and check its sample count. For isHorizontalList, a test should use a row of siblings and a column of siblings and expect true and false respectively.